The add-question screen no longer builds against the current shapes of the classes it uses. The question request model, the topic bottom sheet, the multiple-choice option adapter and the colour-picker popup's observer all expose their members differently now, and the fragment still calls them the old way. The fragment needs to compile again and behave exactly as before: same option editing, colour picking, folder and topic handling, and validation. The option adapter and the colour-to-hex helper should also be reachable from other code in the same module, not only from inside this fragment.

Right now the fragment uses its collaborators in their old forms. It sets `createQueRes.ELearnigFolderId` with a capitalised name. It configures the topic sheet through `setMListener(...)`. It reads and changes the options through `optionAdapter.list`. It overrides `onItemClick(position: Int, view: View?)` with a nullable view. It creates the text colour observer with `ColorPickerPopup.ColorPickerObserver()`, which calls a constructor. None of these match what the other classes expose now, so the file fails to compile, even though nothing is wrong with its behaviour.

Each fix is a matching change at the call site, not new logic. The folder id becomes the `eLearnigFolderId` property, keeping its odd spelling because that is the name the model uses. The listener on `BSTopicListFragment` becomes a plain property assignment, `mListener = this@AddQuestionFragment`. The colour picker observer is now an interface, so I write `object : ColorPickerPopup.ColorPickerObserver` with no parentheses. The `onItemClick` override has to take a non-null `View` to match the adapter's listener, or it won't override anything. For the options I call `optionAdapter.getList()` rather than a property. The adapter apparently exposes a function, not a Kotlin property, and I should follow what it offers rather than add an accessor to the adapter just to keep `.list` working.

Visibility also changes. `optionAdapter` and `colorHex` go from private to internal. The sibling fragments are being updated at the same time, including a new read/edit question fragment built on the same layout and adapter, so module code other than this fragment probably needs these members. Internal is the narrowest level that allows this while keeping them out of the public API.

On edge cases: the behaviour around options has to stay the same. When the last remaining option is deleted, it is cleared to an empty name instead of removed. Otherwise the row is removed and `notifyItemRemoved` fires. Question type 1 still toggles the tapped option and clears all others. Type 2 only toggles the tapped one. The validation path still filters out options with empty names before the selected-but-empty check. All of this now runs on whatever `getList()` returns. Removing from it and assigning fields through it only work if it returns the adapter's live, mutable backing list and not a copy. I need to check that in the adapter, because a copy would quietly break deletion and selection. The `view?.let` wrapper inside `onItemClick` is now redundant with a non-null parameter. It is harmless and I can leave it alone, though the compiler will probably warn about it.

Other files need the same kind of fix: the collection add/edit fragments use the renamed boolean properties on the request model (`isPublish`, `isDeleteExistingImage`), property-style access on the theme and grade models, and the topic event getters. In those files I also fix a few real slips I came across while doing the API fixes: the topic id and the topic title being mixed up, and the audio URL being built from the wrong base URL. This fragment has no behaviour change of that kind.

Because the change is mostly about compiling, a successful build is the main check. A test should still pin down option handling through the adapter. Deleting the only option leaves one option with an empty name. Deleting one option of several shrinks the list. Single-choice mode keeps at most one option selected. Multi-select mode toggles options independently. Picking a colour sets `colorCode` on the right option. A small unit test for `colorHex`, now internal, can check that known RGB values produce the expected hex string.